In the map screen, the "more" popup and a couple of helper calls read very badly. The popup is built from classes named `a_2` and `c_2`, and every call on it is an overloaded `a(...)`. Nobody can tell which call sets the items, which attaches the click handler and which shows the popup. The UI kit and our helper classes are being given descriptive names across the project, and this activity has to follow so it still builds and can be read. The screen should behave exactly as it does now.

Today `showMorePopup` builds an `a_2` popup window. It creates a list holding a single `c_2` item labelled with `R.string.setting_title` and a `true` flag. It then calls `a(list)`, `a(true)`, `a(listener)` and finally `a(imgMore)`. The listener dismisses the popup and starts the settings intent. Because all four calls share one overloaded name, only the argument types hint at what each one does. That is the core readability problem. Two other calls in the class have names that no longer match their targets. The `NO_DEVICE` branch builds the empty-page address with `ImageUrlBuilder.getImageUrl`. `isLoading()` delegates to `loadingLayout.isLoading()`.

The fix is a plain rename to the descriptive API. The popup becomes `PopupListWindow`, the item becomes `PopupListItem`, and the four calls become `setItems`, `interactive`, `onItemClick` and `show`. The URL helper becomes `ImageUrlBuilder.buildImageUrl`. `FullPageStatementActivity` switches to that same name, so the helper rename is clearly project-wide. The loading check becomes `loadingLayout.isLoadingShown()`. I still need to confirm that the loading layout class really exposes that method under the new name. I prefer direct renames over wrapping the old classes in a small adapter inside the activity. An adapter would keep the unclear names alive, and other screens such as the statement dialog and the splash link listener are moving to descriptive names in the same way.

The risk is changing behaviour by accident, so I keep every argument identical. The item keeps the same label and the same `true` flag. `interactive` gets the same `true` that the old `a(true)` received. The click listener body stays untouched, and the popup is still anchored on `imgMore`. The `b_2` import from the UI kit keeps its unclear name for now; I leave it alone here.

A check should confirm the following. The activity compiles against the renamed kit. Tapping the more button shows one settings entry, and selecting it dismisses the popup and opens settings. The `NO_DEVICE` result still opens the empty-page URL and finishes the activity. `isLoading()` still tracks whether the loading layout is visible.